The FileProvider authority string "dev.cpc.daikin.fileprovider" is hard-coded separately in the PDF viewer and in the APK installer. If one copy changes or gets a typo, the other breaks at runtime. There should be one definition that both places share.

Right now PdfViewer has its own private AUTHORITY constant set to "dev.cpc.daikin.fileprovider", and uriFor passes it to FileProvider.getUriForFile. ApkInstaller keeps an identical private constant. The two copies only agree by coincidence. getUriForFile throws if no provider with that authority covers the file's directory, so any drift between them would crash PDF printing and sharing.

I'll make ApkInstaller's constant public, drop the PdfViewer copy, and have uriFor read ApkInstaller.AUTHORITY. A neutral shared holder would be cleaner, since a PDF viewer depending on the update package is a little odd. Reusing the existing constant is the smallest step, though, and the value stays exactly the same. The manifest's provider declaration probably repeats this string too, so it still needs a look. Its paths also have to cover the PDF directory. A test should check that uriFor hands back a content URI for a PDF in its usual cache location.